On the schedule definition screen, an administrator cannot add a standard process day to a schedule or remove one, and a change to that day list is not registered or logged. Other screens need the same check. Opening a calendar, a day's network with its preceding networks, or a mail action, then registering or applying without edits, should keep the data and log no changes. Calendar and comment filters on the schedule search, the start-time filter on networks of a day, and the user's rows-per-page setting should all be honoured. Each of these needs end-to-end coverage.

In ScheduleDefineManager, opening a schedule's detail assigns the loaded dto to scheduleBaseDto and keeps a copy for the exclusive-update check in oldScheduleBaseDto through dto.clone(). That clone shares the base day list with the working dto. The list is probably compared at registration to work out which standard process days were added or deleted. Because both sides hold the same list, any edit made on screen also lands in the "old" copy, so the comparison finds nothing and no add or delete is written or logged. The manager also has no action that puts a day into the list or takes one out, so the screen cannot express the change in the first place.

I want two actions and a fix to the copy. The first action builds a new BaseDayDto from the input fields: the schedule id, the trimmed base day, single-byte subcycle and week flag parsed from their string fields, and the display value from BaseDayConverter. It then appends that dto to the working list. The second action walks the list with an iterator and drops every entry whose display value equals the chosen one. For the copy, the old dto needs its own list, so right after cloning I give oldScheduleBaseDto a fresh ArrayList built from the working list.

I could make ScheduleBaseDto.clone copy the list deeply instead. That would change clone for every caller, and I have not checked what else relies on the shallow behaviour. Copying the list at the one place that takes the snapshot is narrower and enough here. A shallow copy of the list is fine, because the actions add and remove whole dtos and never mutate one that is already in the list.

Now the edge cases. The subcycle and week flag fields start as "0" in the constructor so that a bare day can be added without touching them. Values that do not parse as a byte raise an exception. I catch it, log it and show the 10000006 message rather than let it escape to the page. Removal compares display values, so if the same day was somehow listed twice, both entries go, which matches what the user sees. The JSF page also needs the input fields bound through a getter for the base day dto, plus buttons for adding and removing a day. The test clicks "f:addBaseDay" and "f:removeBaseDay", so the page wiring has to match those ids. That still needs a look.

The scenario for standard days in ScheduleIT should pin down the behaviour through tl_security. Adding day 25 to SCH01 and registering should return ERR_CD_10400022 and raise the count of "-> 25" entries by one. Opening day 15, removing it and registering should raise the count of "15...->" entries by one. Counting before and after keeps the test independent of earlier runs.

The neighbouring screens get tests for the related expectations. The schedule search filtered by calendar CAL01 shows SCH02 but not SCH01, and filtered by comment "Daily" shows SCH01 but not SCH02. A calendar whose 1 January carries holiday code 5 opens with "0101,1" selected and the dated calendar value, and an unchanged register logs no day change for CAL02. A day's network with preceding network NET002 opens showing it, and an unchanged register logs no "Precede network" change. Networks of a day page by the admin's displistnum, and an hour of 08 in the start-time filter shows NET001 but not NET002. A mail action opens as MAIL with site EVAGENT01 and applies back to Work definition without 10400025. Rows these tests insert are removed in finally blocks, so reruns start clean. Each of these screens probably needs its own check that the behaviour holds.